The base player activity is full of bare integer literals passed to Android APIs: visibility values like 0 and 8, stream type 3, volume direction and flag values, key codes 24 and 25, SDK levels 26, 28 and 35, the window flag 8192, and a preferences mode of 0. Readers have to decode each one, and some only make sense because a comment explains them. I want every such value written as the framework's named constant so the player code reads clearly. Behaviour must not change at all. The same cleanup is happening in the other player and cast screens.

Right now the player activity passes raw numbers to framework calls everywhere. Views are shown with setVisibility(0) and hidden with setVisibility(8), and visibility checks compare getVisibility() against 0. The audio code calls getStreamVolume(3), getStreamMaxVolume(3) and adjustStreamVolume(3, ±1, 4). onKeyDown branches on a parameter named just i, compared with 24 and 25. Version gates test SDK_INT against 26, 28 and 35. onCreate adds window flag 8192, and a comment explains that it means FLAG_SECURE. getSharedPreferences is called with mode 0. None of this is wrong. It is just opaque, and the comment about 8192 shows the numbers already needed explaining.

The fix is to use the framework constant whose value matches each literal. View.VISIBLE is 0 and View.GONE is 8. AudioManager.STREAM_MUSIC is 3, ADJUST_RAISE and ADJUST_LOWER are 1 and -1, and FLAG_PLAY_SOUND is 4. KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN are 24 and 25. Build.VERSION_CODES.O, P and VANILLA_ICE_CREAM are 26, 28 and 35. WindowManager.LayoutParams.FLAG_SECURE is 8192, and Context.MODE_PRIVATE is 0. All of these are compile-time constants, so the bytecode comparisons stay identical. I have to check each mapping carefully, because a wrong constant would still compile. The most likely slip is reading the flag value 4 as something other than FLAG_PLAY_SOUND, or mixing up ADJUST_RAISE and ADJUST_LOWER between the two volume-key branches. Volume up must stay raise and volume down must stay lower.

I could instead keep the literals and add a comment next to each one, as was done for 8192. That repeats the problem in another form and leaves the comments to drift out of date. A local constants holder would be another option, but it would duplicate what the SDK already provides. Referencing the framework names is the smallest honest change. I'll rewrite the FLAG_SECURE comment so it no longer mentions 8192, and keep the sentence about what the flag does.

I'll also rename onKeyDown's parameter from i to keyCode. The name is unclear as it stands, and with the key-code constants beside it the branches read as a plain statement of intent. The parameter is only used inside that method and in the super call, so the rename is local. Other comments that explain behaviour, such as the hide-delay and API-level notes, stay as they are. Their content is still accurate because the numbers they describe have not changed.

Some imports need attention. WindowManager has to be imported for the layout-params flag. View, Build, KeyEvent and AudioManager are probably already in scope, since the file calls View methods, reads Build.VERSION and overrides onKeyDown with a KeyEvent. Context is likely imported too, but that still needs a look before compiling. getSystemService("audio") is left as a string here. I won't widen the scope to it in this pass. The same kind of cleanup runs in the cast activity, the live TV and main player activities, the ExoPlayer utility, the executor service and the auto-close timer, so the naming stays consistent across the player code.

Since behaviour is meant to be unchanged, the tests should pin down that equivalence. The volume keys should still change the music stream in the right direction and return true, and other keys should fall through to super. The brightness and volume indicator should still appear and then hide via hideIndicatorRunnable. PiP paths should still gate on the same API levels. The window should still carry FLAG_SECURE after onCreate, and subtitle preferences should still come from private storage. A build plus a run through the existing player tests should be enough to confirm it.